The video list adapter does not build against the standard libraries the app depends on. It extends and overrides RecyclerView adapter members with unclear short names, checks nulls through an equally unclear helper, and builds its Glide thumbnail request by casting option objects and writing the request builder's internal fields directly. It should use the public RecyclerView, Glide and Kotlin runtime APIs so it compiles and can be maintained. Behaviour must stay the same: centre-cropped thumbnails with no animation and no memory cache at high priority, and the same click reporting and null-check failures.

Right now VideoListAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides a(holder, position) for binding, a(parent, viewType) for creation, b(position) for the view type and a() for the count. Every null check calls i.k.b.d_2.a, except the options check, which throws null directly. The call takes a parameter name, no arguments, or a value and an expression string. The first two forms are followed by throw null. None of these names map clearly onto anything in the public RecyclerView or Kotlin runtime API, so the class only makes sense against those unclear symbols. The related adapters and fragments are being moved the same way, and ChatListAdapter is already headed to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this file has to follow.

The structural members map directly. They become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, with ViewHolder as the holder type, and VideoViewHolder extends RecyclerView.ViewHolder. For the guards I want Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name and expression strings, and Intrinsics.throwNpe for the bare cases. I keep the throw null after each checkNotNullParameter and throwNpe call. It is unreachable once the call throws, but it keeps the control flow obvious and costs nothing.

The Glide block is the part that needs care. Today it builds a RequestOptions-like object, applies a transformation option flagged true, then a(true), then a priority of HIGH. It gets a request through e.b.a.c_2.c(activity).a(activity).b() and assigns the drawable and a "model set" flag straight into the fields G and K. It applies a static option built from e.b.a.n.m.k_2.a_4, and finally replaces the listener list H with a new list holding only the ImageLoadListener. I read this as centerCrop, dontAnimate, skipMemoryCache(true) and priority(Priority.HIGH) on RequestOptions, and Glide.with(activity).asDrawable() followed by load(drawable). I will not reproduce the separate static option. load(drawable) already turns off the disk cache for an in-memory drawable model, and I'll leave a comment saying so. Calling listener(loadListener) instead of writing the field keeps the "exactly one listener" behaviour, because listener() replaces any existing listeners. Poking fields would tie the code to Glide internals, and the public builder does the same job.

The edge cases stay as they are. A missing asset still makes assets.open throw IOException, and the catch still rethrows it unwrapped. If Drawable.createFromStream returns null, the Glide load is skipped but the click listener is still attached. The position is captured at bind time, and a null items list, activity or item.name still fails through the Intrinsics calls. getItemViewType still returns 0 for every row.

Some things outside this file need a look. The click now calls listener.onItemClick(position, 1, holder) instead of onItemAction, so ItemEventListener has to declare that method, and any other implementers or callers have to move with it. ImageLoadListener is passed to builder.listener, so it probably needs to implement RequestListener<Drawable>, and I should confirm that. The build also needs Glide and the Kotlin stdlib on the classpath under their public names.

For tests, I want getItemCount to return the list size and getItemViewType to return 0 for any position. onCreateViewHolder should return a VideoViewHolder whose thumbnail and container come from img_idol and item_minute. A row click should invoke onItemClick with the bound position, action 1 and the holder. A null items or listener argument to the constructor should throw. The request options applied to the thumbnail load should still be centre crop, no animation, memory cache skipped and high priority, with the load listener attached.